Callbacks across the app check HTTP results against a bare literal 200, so the success condition is a magic number scattered through UI and API code. We want every such status check to read as a named HTTP OK status instead. That way the intent is obvious and consistent, and linters stop flagging it.

In NotificationCenterFragment, the callback of SavedSearchApi.getNotifications stops the refresh spinner. It then treats the result as a NotificationList only when returnCode equals the literal 200. The same literal shows up in many places: login, password reset, newsletter and follow callbacks, job alert editing, and the SavedSearchApi response handlers. Some compare with ==, some with !=, and one uses a when branch. I'd rather not define our own constant. java.net.HttpURLConnection.HTTP_OK already exists, is a compile-time constant equal to 200, and is fine to use as a when branch label. So I import it in each file and swap the literal. A local constant would just duplicate the standard one.

Behaviour shouldn't change, since the value is identical. Comments that mention "200" can stay as they are. The remaining callers still need a grep for stray 200 comparisons. No new test is needed beyond the existing ones still passing. At most, I might check that a 200 response still populates the notification list.